The shared dispatch runnable still carries a fallback branch that resets timing data in the Firebase measurement store and logs failures through measurement internals. The app never builds this runnable with a kind that reaches that branch, so the class depends on an unrelated SDK for nothing. It should handle only the app's own task kinds, with the measurement reset living elsewhere.

Today `run()` switches on the kind. Kinds 25 and 27 return at once. Any kind that has no case of its own falls to `default`, which casts `this.target` to `MeasurementStore`, sets `elapsed_time` to 0 on every row of `raw_events`, and on `SQLiteException` logs "Failed to remove elapsed times from raw events table" through the `zzic`/`zzgu` logger. That is the only reason for the two measurement imports. The live constructions pass 8, 11, 15, 17 and 18, and each has its own case, so the fallback never runs for them. I am moving it out rather than keeping a guarded cast, because the branch belongs to the measurement store and not to this dispatcher. `DeferredTask3` gets the same treatment for its ad-failure default.

Without a `default`, a kind with no case now does nothing, where before it touched the database. I still need to check every constructor call to confirm that no other kind is built. I also need to check whether `SQLiteDatabase`, `ContentValues` and `SQLiteException` are still used anywhere in the file. A test should run each live kind and confirm it reaches its own case. It should also confirm that an unlisted kind is a no-op and throws no `ClassCastException`.